The push-open tracking in SelfAgent is hard to read. A static field and a local variable have nearly identical names, push_time and push_times, so it is easy to compare or assign the wrong one. Listener parameters also use a misleading "m" member prefix. Please give these clear, distinct names so the once-per-push dedup logic reads correctly. Behaviour must stay exactly the same.

Right now the resume path reads the intent's "push_intent_click" flag and its "push_time" long into a local called push_times. It compares that local with a static field called push_time, counts a push open through EventUtils.eventPush(2) only when the flag is set, the value is non-zero and it differs from the stored one, and then stores it. The only difference between the two names is a trailing "s", and the field shares its name with the intent extra key. That invites mix-ups. I'll rename the field to lastPushTime, which says what it holds, and the local to pushTime. The condition and assignment keep the same meaning. The string key "push_time" must stay as it is, because that is what the sender puts in the intent. I'll use the same style elsewhere: setTaskActivedListener and exeActiveTaskReward(TaskActiveListener) take "listener" instead of "mActiveListener".

Renaming the private field affects only this class. Parameter renames don't change any call site. The public method names, including the odd spelling "Actived", remain unchanged so callers don't break. A related cleanup in other classes renames parameters in ActionUtils, EventUtils and PushAd along the same lines. A test should check that a push intent with a new non-zero push_time fires eventPush once, firing again for the same push_time does nothing, and zero or a non-push intent never fires.